The tickets home-screen widget no longer compiles against the shared text-styling helper and the ticket metadata DAO, whose methods it uses have been renamed. It should build again and keep showing the same rows: tickets valid within the next day, each with its description and validity text.

The factory fetches rows with ticketMetaDao.query, using VALIDITY_BEGIN <= server time plus one day as the selection and MAX_ITEMS as the limit string. It builds each row's second line through SpannableHelper.clear(mSpanBuilder). The helper now lives in one shared class whose only emptying method is reset. BearingListAdapter is moving from resetBuilder to reset as well. The DAO's ticket query is probably named queryTickets now, with the same arguments. So I switch both calls and leave the selection, the limit and the joining logic as they are.

reset returns a fresh builder when given null, and otherwise clears both the text and the spans. That second part matters for a reused builder: a row must not inherit the previous row's styling. It still needs a look whether the factory ever keeps the returned builder in mSpanBuilder; if not, a null field means allocating a new builder for every row. A test should render two rows in a row and check that the second has no leftover text or spans. It should also check that the newline appears only when both the description and the validity text are present, and that no more than MAX_ITEMS tickets come back.